When a 4x1 or 2x1 weather widget is tied to a city that has since been removed, its update finds no weather data for that city. The widget should fall back to showing the current city's weather rather than ending up without data.

Right now updateWeather in both the 4x1 and 2x1 providers picks the data source from mCurCityId. When it is empty, it uses getCurInfo(). Otherwise it uses getItem(mCurCityId). If the user has deleted that city, getItem probably returns null. The rest of the method then works from a null info, so the widget shows nothing useful or may crash while filling the RemoteViews. The empty-id case already has the right fallback. A missing city should get the same treatment.

The smallest fix keeps the lookup in place and adds a null check right after getItem that falls back to getCurInfo(). I could clear mCurCityId when a city is deleted instead, but that would mean touching the deletion path in other code, and it would still leave the widgets exposed to any stale id that slips through. The fallback has to go into both providers, and both doc comments should now say "empty or its city is gone". getCurInfo() could itself return null when no city exists at all. That case is the same as the existing empty-id path and still needs a look.

A test should point a widget at a removed city id, call updateWeather, and check that rv is filled with the current city's weather.